The Bazi analysis screens' lambda and handler classes still take the older BaziUiState, but the screen now holds its state in BaziViewModel. ModelIntsLongsLambda needs to accept and keep that view model so the composables can pass it straight through and compile again.

ModelIntsLongsLambda implements Y1.e_2 and stores a public final uiState typed as BaziUiState, next to row and column counts, three long colors and a flags int. Its constructor takes that BaziUiState as the first argument. The sibling classes (ModelSixLongsLambda, ForecastProjection, ModeSwitchAction, ConfirmValueHandler, SectionLambda, HeaderLambda, ListLambda2) are all being moved to BaziViewModel. So this one has to move too, or the caller that now holds a view model can no longer build it.

I keep the field name uiState and the order of the constructor arguments. Only the type changes, so the body and any reads of uiState stay the same. Wrapping the view model in an adapter would keep two types alive for no gain. Whatever this lambda calls on uiState probably needs a check that BaziViewModel exposes the same methods. A compile of the analysis package is the main check. A small test could build the lambda from a BaziViewModel and confirm the counts and colors are stored unchanged.